The names around favorites and row deletion mislead readers. SongActions offers enqueue, isFlagged and remove, but these add, check and delete a song's favorite entry. The DatabaseUpgrader method onUpgrade deletes a row rather than migrating anything. Some local variables holding a song id are named songDate or dateAdded. Please rename these so each name says what the code does, with no change in behaviour.

SongActions.enqueue looks up the song by id and, if it is known, inserts a favorite entry. isFlagged reads whether one exists. remove calls FavoriteDao.deleteBySongId. The names suggest a play queue, not favorites, and they sit badly beside the favoriteOn/favoriteOff images in PlayerHeader and the "Toggles the favorite flag" comment in SongPlayerFragment. DatabaseUpgrader.onUpgrade is worse. It reads like an SQLite schema-migration hook, but SongItem3 and PlaylistItem2 implement it to delete their record and detach themselves from the tree. In SongListFragment, the filter that runs on selected rows calls it as if it were a migration. On top of that, values from getSongId() are stored in locals named songDate and dateAdded.

I'm choosing a pure rename over wrapping the old names in deprecated aliases. Every caller is inside the app, so keeping the old names would only keep the confusion alive. The new names are addFavorite, isFavorite, removeFavorite and deleteRow. The interface Javadoc and the PlaylistItem2 comment that mentions onUpgrade need updating too. Every implementer of DatabaseUpgrader and every SongActions caller must move together, and that includes the files I haven't opened yet, probably more item classes. I'll search for remaining uses before building. Behaviour has to stay exactly the same. A test should pin down that the favorite toggle still adds when the song is absent and removes when it is present, that an unknown song id still does nothing, and that deleting selected rows still removes them from both the database and the tree.